The task that handles old-style lives is named ChatTask, but it does no chat work. It reads the room parameters from configUrl using the cookies. Anyone following the session flow for an old-style live is misled by the name. The class should be renamed so its name says what it actually does.

In LiveSession, the branch that chooses the next step runs ConfigTask when state.newLive is set. Otherwise it runs ChatTask(this, state). That task's own doc comment says it reads room parameters from configUrl with the cookies for old-style lives, and it registers as task id 3. So the name describes something the task doesn't do, while the class next to it is called ConfigTask. I'll rename the class to RoomConfigTask. It mirrors ConfigTask and stays distinct from it, and it keeps the "room" package's naming. Its behaviour stays the same: same constructor arguments, same id 3, same RoomState field.

Changing the class also means fixing the import and the else-branch constructor call in LiveSession. Other code may still reference ChatTask, and I need to check for that. I also want to check whether any listener code or logs key off the class name rather than the numeric id. A compile-level check covers most of this. A test should confirm that a non-new live still dispatches the task with id 3.